The delete-confirmation dialog is built on a base class whose name, and whose method names (U0, h1, l, g, e1), do not say what they are or do. That makes the dialog hard to read, check or change, and its neighbouring message, date and permission dialogs have the same problem. I want it written against the standard Android dialog fragment API with the usual lifecycle and argument names. Its behaviour must not change: it shows the given message, OK notifies the listener and closes, and Cancel only closes.

Right now DeleteConfirmDialog extends a.d.a.c. Its factory stores the title and message in a Bundle and hands it over through U0. The dialog is built in h1, which reads the message back through l(). If no listener was set through setListener, h1 casts whatever g() returns to DeleteConfirmListener. It then builds an AlertDialog on g(). OK calls listener.onConfirm2() and then e1(), and Cancel calls only e1(). From how they are used, these names appear to be the argument setter, the dialog-creation hook, the argument getter, the host activity and dismissal, but they are unclear and nothing in the class confirms it.

I'm moving the class onto android.app.DialogFragment and using setArguments, onCreateDialog, getArguments, getActivity and dismiss, so each call says what it does. MessageDialogFragment, KunrenDateDialogFragment and PermissionDeniedDialog get the same treatment. Keeping all the dialogs on one base class matters because callers show them through a fragment manager. I still need to check that the code that shows these dialogs passes a framework fragment manager and not a support-library one, or it will probably stop compiling. The comment that mentions g() should name getActivity() instead.

The behaviour stays the same, including the edge cases. getArguments() returns null if the dialog is built without the factory, as it effectively could before. The listener cast still throws ClassCastException when the hosting activity does not implement DeleteConfirmListener. A test should check that OK calls onConfirm2 exactly once and dismisses the dialog, and that Cancel dismisses without notifying. It should also check that the dialog shows the message passed to the factory, and that a listener supplied through setListener is used in place of the activity.